The puzzle interpolator preview setup, and the matching setup tasks nearby, still call helpers through short, unclear names such as h3.o.c.i.e and h3.o.c.i.k for the this$0 null check and the uninitialized-fragment error. These should call the standard Kotlin runtime Intrinsics helpers by their real names, so the code is readable and consistent with the rest of the project. Behaviour must not change.

Right now run() checks the activity with h3.o.c.i.e(activity, "this$0"). Before each of the two uses of the fragment, it calls h3.o.c.i.k("fragment") when the fragment is null and then throws null. By their arguments and placement these are probably the Kotlin non-null parameter check and the uninitialized-property error. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, fully qualified. That way the file needs no new import line, and it matches the same edits in PuzzleStyleSetupTask and SpeedSetupTask. The consumer classes elsewhere import Intrinsics instead. Either style works, and I keep the local style here.

Nothing else in the method changes. That covers the fixed "F R U B L D" generation, the mode read from Setting.algorithmSpeed.pref.get(1000), and the listener being attached before setAlgorithms. The trailing throw null stays, so the compiler still sees that path end. Any remaining short-named helpers in the wider project still need a look, and the Kotlin stdlib must be on the classpath. A test should pin two things. With no fragment set, run() throws UninitializedPropertyAccessException that names "fragment". With a fragment set, the mode and algorithms are applied as before.